The facet state mapping declares the chained facet entries with the wrong type. The result of turning the facet map's entry set into a lazy chain should be held as a standard Kotlin sequence, so the facet pipeline type-checks and compiles cleanly.

In FacetStateProcessor, the facet entries come from o_2.C applied to screenState.facets.entrySet(). That result is stored in a local typed as Lv.m_2, and it then goes into the Lv.g flow step together with a ValueMapper. The comment describes a chain of steps that ends in FacetMapper. A chain like that is lazy, so o_2.C probably returns a kotlin.sequences.Sequence, much like an asSequence helper. If that holds, declaring the local as m_2 is too narrow or simply wrong, and the assignment would not compile.

I think the cleanest fix is to type the local as Sequence and import kotlin.sequences.Sequence. Casting to m_2 would only hide the mismatch. I still need to check that Lv.g's constructor accepts a Sequence as its first argument. If it only accepts m_2, it has to change as well. I also need to see whether the Lv.m_2 import is still used anywhere else in this file. A test should check that mapping a screen state with several facets still produces one UI facet item per entry, in the same order.